Connectivity checks are spread across several differently named helpers on AnalyticsLogger, such as isNetworkAvailable, isNetworkOn, isReady, isResumed, check, checkState and isNetworkConnected. An analytics class should not own network state. Every caller, including the splash retry flow, should use one clearly named network-availability check.

In the splash connectivity continuation, after the idle wait on Dispatchers.IO, the code calls AnalyticsLogger.isNetworkAvailable(this). If that returns true, it logs "splash_retry_turn_on" and calls fetchRemoteConfig(). Otherwise it sends the user to connectivity settings. Elsewhere, the same question goes through other AnalyticsLogger names: isNetworkOn in the resume job and flow collector, isReady and isResumed in fragments, check in the app-open callback, checkState in lifecycle callbacks, and isNetworkConnected in AdRouter. The names hide the fact that these are network checks. I am probably assuming they all answer the same thing, so I should confirm each old body is equivalent before I merge them.

I am moving the check into a NetworkMonitor under app.resources with a single isNetworkAvailable(context). I prefer that over keeping the AnalyticsLogger aliases, because callers should not depend on analytics to learn about connectivity. Here, AnalyticsLogger remains imported because it is still used for logEvent. A test should check that both branches of the splash retry follow NetworkMonitor's result.